The ad unit type objects have names that don't match what they are. AdUnitTypeInterstitial is actually the small banner (placement 1002, prints "SmallBanner"). AdUnitTypeCarousel is the real interstitial and prints "Interstitial". AdUnitIdentifier is the suggested-apps unit. Anyone reading the loader, the banner size table or the suggested-apps dispatch has to keep a private translation table in their head, and mistakes are easy. The type names should say what each unit is. Placement ids, type ids and the printed labels must stay exactly as they are today.

Today AdType maps each object to three values: a placement id, a type id that is "302" for every unit except AdUnitTypeDefault, and a toString label. The labels already describe the units correctly. The class names are the problem. AdUnitTypeInterstitial gives "1002"/"SmallBanner". AdUnitTypeNative gives "1012"/"LargeBanner". AdUnitTypeBanner gives "1022"/"MediumRectangle". AdUnitTypeVideo gives "1302"/"NativeAds". AdUnitTypeSticky gives "972"/"SuggestedAppsBanner". AdUnitIdentifier gives "1202"/"SuggestedApps". AdUnitTypeCarousel gives "602"/"Interstitial". The KDoc on toString even warns that labels are not derived from class names and uses the carousel one as the example. BannerSize confirms the mismatch, because SMALL_BANNER is built on AdUnitTypeInterstitial.

I'll rename the objects to match their labels. That gives AdUnitTypeSmallBanner, AdUnitTypeLargeBanner, AdUnitTypeMediumRectangle, AdUnitTypeNativeAds, AdUnitTypeSuggestedAppsBanner and AdUnitTypeSuggestedApps. The old carousel becomes AdUnitTypeInterstitial. The tempting shortcut is to change the toString strings to match the class names. That would break any caller matching on toString, which the comment calls out, so the strings stay put. The trickiest part is that AdUnitTypeInterstitial is reused as a name but moves from the 1002 unit to the 602 unit. Every reference to the old AdUnitTypeInterstitial has to become AdUnitTypeSmallBanner before the carousel references become AdUnitTypeInterstitial. Otherwise small-banner code would silently compile against the interstitial. I'll also update the KDoc example to AdUnitTypeRewarded printing "RewardedAd", since the carousel example no longer makes sense.

Several other places need the same care. First, the objects file. Second, the BannerSize entries. Third, the suggested-apps dispatch in app.ads2, where the banner models, the native-ad-model branches and the placementId-setting branch must land on the correct new names. Fourth, the WebView-version `when` in AppnextAdLoader. Fifth, the readiness helpers there. The old isInterstitialReady actually checked the full-screen-video cache, isBannerReady checked the carousel, and isNativeReady checked rewarded. Renaming them to isFullScreenVideoReady, isInterstitialReady and isRewardedReady is consistent with this cleanup. It also reuses the name isInterstitialReady, so every caller of these helpers still needs a look, and any public API use must be checked before changing it. The other files also probably reference the old names.

A test should pin the mapping for every object: placement id, "302" as type id, and the toString label. A second check should confirm that each BannerSize entry's adUnitType reports the same placement id as its id field. A third should confirm that AdUnitTypeInterstitial now yields "602" and "Interstitial", while AdUnitTypeSmallBanner yields "1002".